Two things are missing on the main screen. First, tapping one of the app's own notifications does not reliably land anywhere useful. A message-center notice, or a notice from a system account, is treated like any other numeric jump type and sent through the generic scheme handler. It should open the message center or that system account's message page instead. Second, the daily young-mode (青少年模式) prompt never appears when the main screen opens. Users should see it when it is due. From it they can either enter young mode or dismiss it with 我知道了.

Today `handleIntent` reads the integer extra "type" and does one thing for any positive value. It builds "type=…" plus the optional "info" extra and passes that to `handleScheme`. The app's notification helper probably sets this same extra: 3 for the message center, and a system account's uid for that account's messages. Those notices end up in the generic scheme path, which probably has no mapping for them. So the bug is in the routing, not in the notifications.

I want to catch these cases before the generic branch, so the existing `type > 0` fallback stays as it is for every other value. Type 3 starts `CenterMsgActivity`. A type that `UidTypes.isLiveUid` accepts starts `SysMsgActivity` with the uid as a long extra. Adding cases inside `handleScheme` would be the other option. I don't take it, because that method is about parsed scheme strings, and these are plain activity launches. The system page also looks better with a title. I fill "name" by scanning `ConversationManager.getInstance().getRecords(false, 1)` for a record with a matching uid. If there is none, the name extra is simply left off, and `SysMsgActivity` needs a look to confirm it copes with that. The loop doesn't break on a match, so if there are duplicates the last one wins. I'm not sure what the two arguments to `getRecords` select, so that needs checking as well.

For the young-mode prompt, `onCreate` asks `YoungModeManager.shouldShowYoungDialog()` after `selectTab(0)` and before `handleIntent`. How often the prompt appears ("daily") is up to that manager, and I should check it records when the prompt was shown. The dialog inflates the young-mode layout into its view binding and wraps it in a `CommonDialog`. The dismiss button is 我知道了, and the confirm button, 进入青少年模式, calls `YoungModeManager.enterYoungMode(this)`. The dialog is created before any notification or pending-banner jump runs. That means a jump can open an activity on top of it, and the dialog will still be waiting when the user comes back. That seems acceptable.

A test should check four things. An intent with type 3 starts `CenterMsgActivity`. A live-uid type starts `SysMsgActivity` with a long "uid" extra and the matching record's name. Other positive types still reach `handleScheme` with the "info" suffix. Type 0 does nothing. It should also check that the prompt appears only when `shouldShowYoungDialog` returns true.